The comments in the WSCitation SOAP client proxy say several things twice. The class header, the exception handler, the deserializer registration loop, the Citation cast, the registry selection in the call wrapper, the URL parsing, and the setter docs each carry two comments in a row that describe the same behaviour in slightly different words. This makes the file harder to read and leaves room for the two versions to drift apart. Each place should keep a single clear explanation, with no change to runtime behaviour.

The proxy sends each lookup as one encoded argument named param0 through a shared HTTP connection. It translates failures into PublicationNotFoundException or UnexpectedException. Over time the explanatory comments have doubled up. The class javadoc states the param0 and cast contract twice. The catch block in the wrapper explains both that every failure is printed with printStackTrace and how the message text separates not-found from other errors. The deserializer loop has two comments about mapping a bare element name to an existing deserializer. The Citation cast is explained twice as escaping the translation as a ClassCastException. The same goes for the registry precedence in makeSOAPCallRPCWrapper, the per-call parsing of m_soapURL, and the javadocs for the mapping-registry, transport-properties and request-header setters.

The root problem is redundancy, not wrong content. In most pairs one comment is the fuller and more precise one. For example, the later comment on the deserializer mapping explains that no Java type and no serializer is registered, so only decoding is affected. The later comment on the cast names both ClassCastException and UnexpectedException. I will keep the richer comment in each pair and drop the thinner one. I will not merge the two into a new text, because the survivors already cover what the duplicates said.

Some cases need care so that nothing true is lost. The removed note in the catch block says the not-found case is printed too. The e.printStackTrace() call stays directly above, so the code still shows that. For the URL parsing, the remaining comment already says a malformed URL fails at call time and comes back as UnexpectedException. That covers the duplicate's point that an invalid value is only noticed when a call is made. For the header setter, the javadoc already says null stops the header being sent, so the inline comment on the assignment is redundant. For the registry setter, the remaining javadoc is more precise than the duplicate because it says the per-method registries keep their construction-time mappings. So I keep that one and drop the version that says "from the next call on, for every method that has no registry of its own."

The scope is comments only. No statement, signature or string literal changes, and no other file depends on comment text. I will check that each surviving block is still well formed. In particular, the class javadoc and the setter javadocs must still open and close properly once a line pair is gone.

Because behaviour does not change, no new test is needed. The existing build and any tests should pass unchanged, and a clean compile confirms that no comment delimiter was broken. A reviewer should be able to confirm that every fact in a deleted comment is still stated in its neighbour. The facts to check are: printing before translation, header null semantics, registry precedence, URL parse timing, and the cast escaping the translation.